Taking a profile photo on the profile edit screen breaks when Android kills the activity while the camera app is open. When the user comes back, the screen no longer knows which temp file the camera wrote, so the new photo is lost. Separately, if writing the cropped bitmap to the cache fails partway, a half-written JPEG can be left behind for the upload path to pick up. The photo flow should survive the activity being recreated, and a failed save should leave no partial file.

The temp photo name lives in the field curTempFileName. It is set before the camera intent starts, and the result handler probably uses it to find the captured image. Nothing keeps that field across a process death or a configuration change. The camera can outlive the activity, and when it does, onCreate rebuilds the activity with the default value. The camera's file then can't be found. The fix is to write the name into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Passing curTempFileName as the fallback to getString means a missing key leaves the current value unchanged. I'll do the restore after tempDir is resolved, next to the other setup. Persisting the name in preferences would work too, but the saved-state Bundle is the mechanism made for this lifecycle, and it goes away on its own.

In saveBitmapFile, the stream is created inside the try, and the catch only prints the trace. If compress or flush throws, the stream is never closed and a truncated file stays in the cache. Callers check exists() before they upload, so that leftover file would pass the check. I'll declare bos before the try. In the catch I'll close it quietly if it was opened, then delete the file. That way exists() really means the save worked. The method still returns the File, so callers don't change.

A test should rotate the screen, or kill the activity, while the camera is open, and check that the same temp name comes back. It should also make the bitmap write fail and check that no file exists afterward.